The save screen for edited pictures uses raw magic numbers where Android provides named constants. The Toast calls pass a bare 0 for duration, and the result reported to the caller after a successful save is a bare -1. Both work, but a reader has to know the framework's values to see that these mean a short toast and "result OK". I want this screen to express those intents with the standard framework names, with no change in behaviour, in line with the sibling editing screens.

In the save activity, the deferred runnable that runs after the image is written, and a second path further down, both record a RecordModel, show a toast and then call setResult(-1) before finish(). The failure branch also shows a toast. Every Toast.makeText call passes 0 as the duration, and the result code is the literal -1. These are exactly Toast.LENGTH_SHORT and Activity.RESULT_OK. So nothing is broken; the code just hides its meaning. That matters here because the mosaic screen's launcher checks the returned code against RESULT_OK to decide whether to finish itself. With a bare -1 on one side, the contract between the two screens is easy to get wrong when someone edits either one.

I am replacing each literal with its framework constant and not introducing local constants or helpers. The framework names are what any Android reader expects. They also match how the mosaic and jigsaw screens are being tidied at the same time, where colors become Color.BLACK/Color.WHITE and result checks become RESULT_OK. Since the class extends AdActivity I could probably reference RESULT_OK unqualified, but I import android.app.Activity and qualify it. That is unambiguous and matches the sibling file.

Edge cases: none. The constants compile to the same values, so the toasts, the saved RecordModel and the finish order stay the same. I also need to check that no other caller in the file still compares against -1. A test would start the save flow from the mosaic screen and assert that the caller receives RESULT_OK and finishes, and that a null image path shows the failure toast without setting a result.